Reading intent extras is routed through the IntentExtras helper, whose overloads take their arguments in mixed orders, so call sites are hard to read and easy to get wrong. Screens such as the gift detail page should read their extras the standard Android way, keeping the same keys and defaults.

Today GiftDetailActivity's lazy giftId calls IntentExtras.getLong(intent, "giftId", 0), and a missing extra falls back to 0, which is still requested. Across the other screens the same helper has getLong, getLongExtra, longExtra, getInt(default, key, source), getIntExtra(default, key, intent) and intExtra, with the argument order shifting between them. That inconsistency is the real problem. Intent.getLongExtra("giftId", 0) keeps the key and the 0 default and reads clearly, so I'm swapping to the platform call instead of tidying up the helper's signatures.

I also drop the app.lb.IntentExtras import here and do the same swap in every other caller. For fragments that read a Bundle from arguments, I use arguments?.getLong / getInt with the same defaults and fall back when arguments is null. The defaults have to stay exactly as they are, for example 0 for giftId and -1L for anchorId, because downstream guards rely on them. A test should launch without an extra and check that giftId resolves to 0, then launch with one and check the value is passed through.